The hashCode of TorbeBexRateConfig still depends on the old HashCodes helper. The rest of the codebase is moving to a single shared hash-combining utility and dropping the old one. The class should use that utility so the old helper can be removed without breaking this file.

Today TorbeBexRateConfig.hashCode hashes androidDiscRAMSampling and multiplies it by 31. It passes that, 31 and androidFrameRateSampling to HashCodes.addDouble, then adds Double.hashCode of androidMetricsToStatistSampling. The only things here that tie the class to the old helper are the import and the call to addDouble. Since the project is consolidating on HashCombiner, I swap the import and call HashCombiner.combine with the same three arguments. Everything else in the expression stays as it is. I am not rewriting the hash by hand, because that would spread ad hoc arithmetic around and could change the values.

One thing I still need to check is whether combine with (int, int, double) really computes the same thing as addDouble. If it does not, the hash values change. Equal objects would still get equal hashes, but stored expectations could break. Other callers of HashCodes probably need the same change before the old class can go. A test should confirm that equal configs hash equally, and ideally that the results match the old values for a few sample inputs.